A multifeed parent's front has no way to show its whole group at once. Each feed in the parent's group should appear as a titled section holding only its first few stories, with a tap opening that feed's own front. This lets readers scan the group from one screen.

The store can already load one feed's playlist with a cap on its items, through playlistWithItemsForFeed. It can also list feeds by playlist type from registerObservable on ui_scheduler. What it cannot do is return every feed of a group, each paired with a capped set of stories, as one list. The new multi-front fragment needs exactly that, so I am adding groupCollections(group, excludeRelated, limit). It follows the existing pattern: observe on the UI scheduler, map the group to its feeds, turn those into collections (leaving out related feeds when asked), flatten, then load each one's items.

I use concatMap rather than flatMap for the per-feed load. That way the sections keep the store's feed order even if loads finish out of order. toList then gathers them into one emission. The limit defaults to null, which probably means no cap, and the fragment passes 6. The function-object classes it maps through need to exist with matching names, and their names are unclear. Tests should check that feed order is kept, that each feed's items stay within the limit, that related feeds are dropped when excludeRelated is true, and that an unknown or empty group gives an empty list.